The point summary row composable, like several other composables in the app, is hard to read. It reaches Compose through single-letter names such as `ColorKt.d`, `Alignment.Companion.j`, `Arrangement.a`, `MaterialTheme.c(composer).l` and `TextKt.c`. Nobody can tell from the code which alignment, arrangement, typography style or colour role is meant.

I want this row, and the other screens that share the pattern, to call the readable Compose names for colours, alignments, arrangements, typography, images, spacers, text and scope updates. Rendering and recomposition must stay the same, so the code can be reviewed and maintained with confidence.

Today the row builds a horizontal layout with a thumbnail, a column holding a rank image and two rate texts, and an info column with a title, a caption and a points footer. A trailing box ends the row. The text colour `distance` comes from a switch: cases 4–6, 7, 8 and 9 each pick a fixed ARGB long, and every other case falls to a default. Almost every framework call goes through an unclear short name. Examples are `Alignment.Companion.j/k/l/m/n/a`, `Arrangement.a` and `Arrangement.c`, `MaterialTheme.c(composer).j/l` for text styles, `MaterialTheme.a(composer).q` for a colour, `FontWeight.j`, `RowKt.a`, `ColumnKt.a` and `BoxKt.c`. Even the restart hook at the end is `scope.a`.

The need is readability, not behaviour. I map each accessor to the name it stands for:
- `Alignment.Companion.j` is top, `k` is centre-vertically, `l` is bottom, `m` is start, `n` is centre-horizontally, and `a` is top-start.
- `Arrangement.a` is start and `Arrangement.c` is top.
- Typography `.l` is bodySmall and `.j` is bodyLarge.
- `FontWeight.j` is Bold.
- The caption colour is the colour scheme's onSurface.
- `RowKt.a`, `ColumnKt.a` and `BoxKt.c` become `rowMeasurePolicy`, `columnMeasurePolicy` and `maybeCachedBoxMeasurePolicy`.
- `scope.a` becomes `updateScope`.

The colour literals passed to `ColorKt.Color` stay exactly as they are, so the switch behaves the same.

Some calls are not just renames. The Compose functions with many defaulted parameters are padding, width, size and Text. The existing code passes explicit default masks to these, such as the trailing 11 or 7 on padding. Calling the Kotlin public API from Java with those masks is awkward, so I route them through `ComposeBridge`, which the file already uses for `set`. It gets `padding`, `width`, `size`, `Text` and `onSurface` helpers. I keep the same mask values instead of rewriting each call with named defaults. That keeps the change mechanical and lets other files use the same helpers; the magazine, shop item and my-page composables need the same treatment.

For Text, the bridge signature has more slots than the old call. I insert nulls where the wider parameter list expects them and keep the changed flags and default masks (for example 6, 0, 130042) unchanged. Then I need to confirm that each mask still lines up with the right parameters in the bridge.

Two calls reorder their arguments:
- `painterResource` now takes the composer before the changed flag, so the rank image call moves the 0.
- `Spacer` now takes the modifier first, then the composer and a 0.

A few names I cannot yet map confidently, so I leave them as they are and look at them later: `IntrinsicKt.a(dismissAction)`, `ColumnScope.a(base)`, `rowScope.d()` and `PrimitiveResources_androidKt.a`.

For edge cases, the info column's fill call becomes `SizeKt.fillMaxSize` with the same 1.0F fraction wrapped around `rowScope.weight`. I should double-check that this is the same fill the short name meant, and not fillMaxWidth. The restart lambda still receives the same seven arguments.

A screenshot or semantics test should pin down several things. It should check the text colour for a rank in each switch branch, including the default. It should check that the title uses bold bodyLarge and the rate and unit texts use bodySmall. The caption should use onSurface, and the children should keep their top and centre alignments. A recomposition test should confirm the restart scope still recomposes the row with the same `PointSummary` and `listState` inputs.